Date parsing gives different answers depending on what was parsed before. The shared date formatter keeps whatever pattern the last fallback used, so after a short string such as "Wed, 05 Mar 2014" has been parsed, a later full timestamp like "Wed, 05 Mar 2014 10:20:30 +0000" can come back with the wrong value. Every call should behave the same no matter what came before. Separately, running a SQL script in which a statement fails should report the failure to the caller and must not leave the database stuck inside an open transaction.

Today `parseDate` trims the input and calls `dateFormat.parse(s)` on a static `SimpleDateFormat`. Only if that throws does it loop over `dateFormats`, applying each pattern in turn. Nothing resets the formatter afterwards, so the pattern that matched last time becomes the first try next time, as the class comment admits. `SimpleDateFormat.parse(String)` only needs a prefix of the input to match. If a stale pattern fits just the start of a longer input, for example a date-only pattern against a full timestamp, the call succeeds early and the rest of the string, probably including the time, is ignored. The answer then depends on call order.

The smallest fix that keeps the existing shape is to apply `dateFormats[0]` before the first parse attempt, so every call starts from the same pattern. I'd rather do that than create a new formatter per call or switch to `ParsePosition` checks, because it keeps the documented "then every pattern in order" fallback. The comments need updating to say so. The formatter is still shared and still not thread-safe, and I keep that note. There is a second `DateUtils` under `com.briretra.lib.utils`, and it probably needs the same reset. I'll check it.

The tests should parse the date-only form and then the full timestamp, in that order, against both classes, and expect midnight 5 March and the UTC instant respectively. For the SQL side, `execSqlFile` has to let a failing statement raise `SQLiteException` and must not leave the database inside a transaction. How it handles errors and transactions today still needs a look in the helper. Running `create.sql` a second time on a database where `item` already exists should fail. The test should assert the exception and `db.inTransaction()` being false before the existing upgrade assertions run.